The key handler in MainCanvas switches on raw numbers like 48, 50 and 35, so you cannot see which keypad key each case handles. Make the mapping readable using the standard keypad names, with the key-to-bitmask mapping behaving exactly as it does now.

Right now the switch on keyCode maps raw character codes to bits in keys. 48 sets 1024, 50 sets 1, 52 sets 4, 53 sets 16, 54 sets 8, 56 sets 2, 57 sets 2048, 35 sets 256 and 42 sets 64. 49, 51 and 55 fall through to default and do nothing. Those numbers are the ASCII codes for '0' to '9', '#' and '*', and MIDP defines them as Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. Using those constants documents each case without changing the values, so behaviour stays the same.

I keep every case on the same bitmask. I also keep NUM1, NUM3 and NUM7 grouped with default so it stays clear they are deliberately ignored. The negative soft-key codes that follow are device-specific, with no standard Canvas constants, so I leave them as they are. MainCanvas extends FullCanvas, so I should probably confirm that Canvas is imported or otherwise reachable here. No test should change; any test should still get the same keys value for each key press.